The feedback test's keyboard host gets its key sounds from real raw resources, which ties the test to packaged audio files. Since the platform's SoundPool only records what it is asked to load, the test should use sound ids it defines itself.

The test host, FeedbackKeyboard, configures sounds through SoundMode.Resources with a ResourceSoundSet built from TAP and SPACE at volume 0.5f. Its doc comment says those are the host's raw resources. The test file also imports android.content.Context, which probably existed only to resolve or reach those resources. Under Robolectric the SoundPool shadow just records load and play calls, so the ids never have to point at real audio. Depending on actual raw files makes the test fragile for no benefit.

I will make TAP and SPACE plain ids that the test numbers itself, drop the Context import once nothing uses it, and update the doc comment to match. The assertions should still check that a tap loads and plays TAP and a spacebar press uses SPACE at the configured volume, alongside the 30 ms vibrations. I still need to confirm that where TAP and SPACE are declared, and any other code that referred to the raw files, matches this.